The SeekMax profile query returns only the learning profile id and hash code. Callers that need the user's groups have to go through a separate signed-in profile query. We want this one profile query to also return the user's groups, with the description for groups that are SeekMax KOL experts. Then the profile-to-domain mapping, including expert groups, can rely on this single query.

Today SeekMaxProfileQuery asks seekMaxProfileV2 for just learningProfileId and learningProfileHashCode, and its data class holds only those two fields. The mapping code builds a SeekMaxProfile and its expert groups, but it is written against SignedInSeekMaxProfileQuery.Data and SignedInSeekMaxProfileQuery.Group, because this query has no groups to give it. I want to extend the selection with groups, each carrying __typename and an inline fragment on SeekMaxKOLExpert that selects description. This is the same shape the mapper already relies on, so it only needs its receiver types switched over. Modelling the fragment as a nullable onSeekMaxKOLExpert means a group of any other type just yields null, and toExpertGroups already drops those.

The OPERATION_DOCUMENT string and the documented un-minimized query both need updating. The response adapter also has to read and write "groups" as a list of objects. It should read __typename first, then rewind and read description only when the type is SeekMaxKOLExpert. The compiled selections need a groups field as well. A test should parse a response that mixes an expert group with a non-expert group. It should check that the order is kept, that the description is present only on the expert, and that the mapped domain profile contains just the expert group. It should also check that a profile with no groups key fails, since groups is non-null.